Several local variables in the app's response handlers carry names that no longer describe what they hold. In the list view, a single prayer request fetched by ID is stored in a variable named as if it were the "my requests, all" collection. A similar mismatch exists in the detail screen, the tab setup ("following" for the answered tab) and the Facebook login handler (a bare "object"). Rename these so the code reads correctly, with no change in behaviour.

In ListViewFragment's callback that fetches a single prayer request, the response is parsed into a PrayerRequestGsonQuery3 named gsonMyRequestsAll. The callback then checks hasEntityData, clones the entity into PrayerRequestDetailFragment.newInstance with the title and 2, and otherwise shows the "We're Sorry" message when getError returns text. The name looks copied from list-loading code and suggests a collection, which is misleading here. I want gsonPrayerRequest instead, and the same rename in PrayerRequestDetailFragment, whose refresh handler has a similar pattern. While I am at it, TabHostFragment builds the "answered" tab into tabMyRequestsFollowing, which should be tabMyRequestsAnswered, and TourActivity's Facebook login parses into a variable called object, which becomes sessionGsonObject.

I keep this to renames only. I am not pulling the repeated getError(entity != null ? entity.error_messages : null) expression into a helper, even though it is duplicated, because that would change structure and blur a naming cleanup. The edge cases stay as they are: a null entity still passes null to getError, and no message still means no dialog. Every use of each variable within its scope must change together, or the code will not compile. The build is the real check. Existing behaviour tests for these screens, if any, should pass unchanged.